The subscription info list bindings are typed to SubscriptionMainInfo. The paywall's carousel now describes its info pages with MelraLiaInfoItem, so those pages cannot be handed to the single-text or three-text row bindings. The rows should accept the model the carousel now uses.

Today ThreeTextIconBindingImpl overrides setItem(SubscriptionMainInfo) from ThreeTextBinding. It stores the value in the base class's item field and marks the dirty flags. executeBindings reads this.item back into a local of that same type. Then it applies the typeface and icon, resetting them to null and 0 when the item is null. The carousel's infoPages are MelraLiaInfoItem values, and the diff callback compares by id and equality on that type, so this chain has to move with them. I keep the parameter name subscriptionMainInfo and the null and dirty-mask behaviour as they are. Only the type changes, so the binding logic stays untouched.

The abstract setItem and the item field in ThreeTextBinding and SingleTextBinding must change in step, otherwise the override no longer matches. SingleTextIconBindingImpl needs the same switch. The adapter can alias the new type under the old name rather than being rewritten. A test should bind a MelraLiaInfoItem and check the typeface and icon. It should also check that a null item still resets them.